Several public method names across the framework are misspelled. Examples are getAssertAppFactoryRoot, getJosnFromFile, registerJsBirdge, regiesterMenu and onDestory. This makes the API harder to find, read and search. The names should be spelled correctly everywhere, and the behaviour should stay exactly the same.

ProtocolUtils has a method that returns the asset root "app_factory/", and its name says "Assert" where it should say "Asset". It also reads route JSON through JsonFileUtils.getJosnFromFile. Both typos spread to every caller. getConfigPrePath and AppFactory.initializeCurrentEnv build paths from the root. JsonComponentParserImp and AppFactory read files through the JSON helper. I rename them to getAssetAppFactoryRoot and getJsonFromFile. The bodies stay as they are, so the returned root and the read logic do not change.

I make the sibling fixes at the same time so the build stays consistent. These are JsBridgeManager's registerJsBridge, registerMenu and unRegisterMenu, and WebViewJsManager's matching methods. The list also covers onDestroy, release and IInitialTaskListener. Those last three are declared in files I still need to update and check. I rename instead of adding deprecated aliases because these methods are probably internal, so keeping old misspelled names would only preserve the noise. Any other callers still need a search. A compile of the whole project is the real test. Beyond that, a simple check is enough: getConfigPrePath still returns "app_factory/app" when env is empty, and route parsing still loads the same files.